In the ticket conversation screen, user avatars come out too small on high-density screens, because the size handed to the resize step is shrunk by the screen density even though it expects pixels. Separately, admin ticket messages can crash when no company has been saved yet. Avatars should render at their intended dimension, and admin messages should show an empty name instead of crashing.

In `onBindViewHolder`, the avatar size comes from `getDimension(R.dimen.userAvatarImageSize)`, which already returns pixels. The code then divides that by `displayMetrics.density` before passing it to resize. The resize call expects a pixel size, so at density 2 a 48dp dimension becomes 96 px and is then cut back to 48. That explains why avatars shrink more the higher the density is. The fix is to cast the pixel value straight to int. I also need to rewrite the comment that documents the division, because it now describes the wrong behaviour. The other option would be a dp-to-px conversion inside resize, but that probably touches more callers, so I leave it alone.

In the admin branch, `Company.loadCompany(context)` is called inline when there is no `userAssignedName`, and its `settingName` is read without a null check. Later in the same branch, `company` is loaded again. I'll load it once at the top of the branch and fall back to "" when it is null. The later code that uses `company` for the picture probably needs the same null check too. A test should cover a missing company with an empty assigned name and check the size at several densities.